The video cover binding still reads the item view model's old members: the `name` field and the `getVideoUrl`/`getImageUrl` getters. The view model now exposes its title text as `content` and its media locations through `getVideoPath` and `getImagePath`. The binding must follow these names so the cover keeps building and shows the right title, video and image.

Right now, when any bit in 0x7 is dirty, `VideoCoverBindingImpl.executeBindings` takes `viewModel.name`, registers it in observer slot 0 and reads its value. An empty check on that value decides the title state. Further down it fills `viewModelVideoUrl` and `imageUrl` from `getVideoUrl()` and `getImageUrl()`. The view model has probably been reworked so that the text is `content` and the getters are `getVideoPath()` and `getImagePath()`. The sibling bindings are being moved to renamed view model fields the same way. I only swap the member references. The local variable names, the registration slot, the dirty-bit checks and the null paths all stay as they are. I am not adding an adapter or alias on the view model, because the other bindings already move straight to the new members.

The edge cases stay the same. A null view model still gives a null observable and null URLs, so the player stays hidden and the avatar shows. A null or empty `content` still goes through `TextUtils.isEmpty`. I still need to confirm that `content` is an `ObservableField<String>` and that the new getters return strings, probably path strings that the player and the image loader accept as they did before. A test should check three things: setting `content` updates the title through slot 0, a view model with a video path shows the player with that path, and a null view model leaves the avatar visible.